The road details screen's tab adapter is written against names that are hard to read and check, such as a parent class `l_2`, a manager type `h_2`, and overrides `a()`, `a(int)` and `c(int)`. It should be written against the standard AndroidX pager adapter API, like the image pager. Then the info, route and reviews tabs are clearly wired to the real count, title and item callbacks. The route tab should be built through its normal factory method.

Right now `RoadDetailsPagerAdapter` extends `androidx.fragment.app.l_2` and takes an `h_2` in its constructor. It overrides `a()` to return `tabTitles.size()`, `a(int)` to resolve a tab title string, and `c(int)` to build a fragment by switching on `tabTitles.get(position)`. These names are unclear. Nobody can tell from them which framework callback each method serves, and `@Override` only checks them against that unclear parent. The route tab also calls `RoadRoutesFragment.getBaseActivity()`, which reads like an accessor, not a way to create a fragment. I'm moving the class onto `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. That is probably what these names map to, and it matches how `ImagePagerAdapter` is being updated. I'm not keeping the short names with readable aliases, because then the compiler would check the aliases against nothing real. The route case should use `RoadRoutesFragment.newInstance()`. The info case still calls `RoadInfoFragment.getBaseActivity()`, and that needs a look on its own.

The behaviour should otherwise stay the same. There are three tabs. A position outside 0..2 still throws `IndexOutOfBoundsException` from `tabTitles.get`. Only the reviews tab receives `roadId`. The `fragments` map stays. Callers must now pass a `FragmentManager`. A test should pin down that `getCount` is 3, that titles come back in tab order, and that `getItem` returns the info, routes and reviews fragments. It should also check that the reviews fragment carries the road ID in its arguments.